The unresolved violations count held by ViolationsPresenter only reaches listeners that are already subscribed when the count is emitted. A screen or badge that subscribes later shows nothing until the next reload. Late subscribers should immediately get the most recently loaded count.

Today unresolvedCountSubject is a PublishSubject. It pushes each new count only to observers subscribed at the moment of emission and keeps nothing. Its own doc comment says it is "the last loaded count of unresolved violations that may be listened to", but a PublishSubject does not hold a last value. Any view that subscribes after the first load completes, for example one created later or re-subscribed after a configuration change, gets no value until another load happens.

Swapping it for a BehaviorSubject fixes that. It replays the latest count to each new subscriber and still emits every later update, and the type change needs no other code to move. If I subscribe before any load, I get no emission rather than a default. I am deliberately not seeding it with 0, so an unknown count is never shown as zero. A test should load a count, subscribe afterwards, and assert the subscriber receives that count at once. It should then assert that a later load delivers the updated value.